The enum for an action container or item is currently called StateHolder. The name suggests it holds state, when all it does is say which kind of action something is (primary or secondary). Readers of the action composables, restart lambdas and preview tests get misled by it. Please give it a name that says what it is, and carry that name through the fields, parameters and tests that use it.

Today the enum has only two constants, PRIMARY and SECONDARY, and its own doc comment already calls it "the kind of an action container or item." It flows through ActionComposables.actionContainer and actionItem, ActionContent.action, the ContentWrapper field and constructor, the casts in DualModeInvoker and ContentSwitchLambda, and the preview test. Most of those call the value "state", so the wrong idea spreads. I'm renaming the type to ActionKind and, where the value is a parameter or field named state, renaming it to kind. I'll leave the constants alone. I'll also keep the composer argument key "state" on the Box, Row and Column nodes as it is, because the tests read action.get("state"), and changing the key would change observable output rather than just names.

This is a plain rename, so nothing should behave differently. ContentSwitchLambda has a slot-ordering comment that mentions the state in the fourth slot. That comment has to say kind now, and the cast on fourth has to match the constructor parameter type. In ComposePreviewsTest the constructors for DualModeInvoker, ContentWrapper and ContentSwitchLambda now get ActionKind constants. The existing assertions should pin down that the "state" arg still carries the enum value unchanged, for example that it equals ActionKind.SECONDARY. Other places that reference StateHolder probably exist and still need a look.